The login credentials selections (login id and password) are built from a home-grown set of selection node classes. Their imports are tangled: two different FieldNode and InlineFragmentNode classes are imported under the same simple names. The resulting lists are also not the compiled selection model that Apollo Kotlin's runtime understands. Sibling selection objects such as the video field, action and field-reset selections are moving to Apollo's compiled selection types. This one should match them, so the whole selection tree is one consistent type and the response parser can consume it.

Right now `LoginSelections` builds three lists of `SelectionNode`. The two nested lists for the login id and the password each hold a non-null `__typename` field followed by an inline fragment on `CLCSStringField`, whose selections come from `StringFieldFragmentSelections.getSelections()`. `credentialsFields` then holds `__typename`, plus `userLoginId` and `password`, both wrapped in `GraphQLTypes.notNull` around `StringFieldType`. `getSelections()` exposes that last list. The file imports `FieldNode` and `InlineFragmentNode` from both `selection` and `b8n`. Those names clash, and it is unclear which one the code is meant to use.

The need comes from the runtime, which works on Apollo's compiled selection model, and neighbouring selection objects are being moved onto `CompiledField`, `CompiledFragment` and `CompiledSelection`. If this object keeps returning the old node type, any fragment or operation that nests it gets a mixed tree that the consumer can't read. So I'll change the element and return types to `CompiledSelection`. Fields will be built with `CompiledField.Builder`, and inline fragments with `CompiledFragment.Builder`. Non-null wrapping will use Apollo's `notNull()` extension in place of `GraphQLTypes.notNull`. Apollo's fragment builder takes its possible types as a list, so `setOf("CLCSStringField")` becomes a one-element list. I'll drop the clashing `selection.*` and `b8n.*` imports and leave the `b8.*` wildcard alone, since it is not part of this problem. I'm keeping the same shape the siblings use rather than inventing a shared helper for the repeated typename-plus-fragment list. That keeps the change mechanical and easy to review next to the other files.

The semantics must not drift. `__typename` stays first in every list, so the parser can pick out `CLCSStringField` before it applies the fragment. `userLoginId` and `password` stay non-null, and `__typename` stays non-null. The nested lists are still declared before `credentialsFields`, because object properties initialize in declaration order. Otherwise `credentialsFields` would capture nulls.

Other code has to move with this. `StringFieldFragmentSelections.getSelections()` has to return `CompiledSelection` too, or the `selections(...)` call won't type-check. It probably changes alongside this file, but I still need to check it. Every caller of `LoginSelections.getSelections()` sees a new return type and needs a look, along with any code that inspected the old node classes.

A test should call `getSelections()` and assert three entries in order. The first is `__typename` with a non-null type. The other two are `userLoginId` and `password`, each non-null over `StringFieldType`. Each of those two should carry nested selections that start with `__typename` and then a `CompiledFragment` with type condition `CLCSStringField` and possible types of exactly `CLCSStringField`. The test should also check that calling `getSelections()` twice returns the same list instance, since it is held in a property.